The video player tests keep their helpers private to one test class: showing the player's controls with a tap, finding a control by its description, and dragging the seek bar. A new subtitle test needs the same steps, and copying them would let the two copies drift. The seek drag is also imprecise. It only lands at half the bar's raw width and ignores the bar's padding, so a test cannot ask for a particular moment, such as half a second in. Any player test should be able to show the controls, find a control, and seek to a chosen time in milliseconds.

Today the play test holds four private helpers. `showControls` taps the surface overlay view at (200, 300), unless a "Next video" control is already shown, then idles past the double-tap timeout plus 300 ms. `button` walks the decor view's shown views for a matching content description. `only` returns the first view of a given type or throws. `drag` sends down, move and up at one x on the seek bar's vertical middle, then idles 500 ms. The seek step drags to `seekBar.getWidth() / 2f` and expects the position to land within 300 ms of 2500 on a 5 s clip.

Two things need to change. First, the subtitle test needs to pause through the "Pause" control and then seek to an early point, so these helpers have to live in the shared `VideoHost` beside `views`, `click` and `find`. Second, half the width only hits the middle of the track when the left and right padding happen to cancel out. For a target like 500 ms, mapping across the raw width is off by the padding.

I'll move `showControls` and `button` into `VideoHost` unchanged and give it a seek helper that takes a time in milliseconds instead of a pixel x. It computes the track as width minus left and right padding, then places x at the left padding plus ms divided by `getMax()` times the track. This probably relies on the player setting the bar's max to the duration in milliseconds, which I still need to check in the player code. The helper calls `showControls` itself, because the bar may be hidden, so callers don't have to remember. `only` goes away, since the seek helper finds the bar on its own. I'll keep the drag gestures and the 500 ms idle exactly as they are, so the touch sequence the player sees stays the same.

In the play test, the seek becomes a call at 2500 ms and the local helpers disappear. The static imports switch to `VideoHost.button` and `VideoHost.showControls`, and the `SeekBar` import goes. I still need to check whether `MotionEvent`, `SystemClock` and `ViewConfiguration` are used elsewhere in the test before removing those imports. `VideoHost` gains the imports for them and for `SeekBar`.

The existing assertions should still hold: the position ends up within 300 ms of 2500 and "0:02" appears in the texts. That shows the padding-aware mapping agrees with the old behaviour at the midpoint. The subtitle test then exercises an off-centre target at 500 ms, with playback paused first, which is where the padding correction actually matters.